The news category screen, like the other list screens, calls the request helper and the pull-to-refresh list through unclear names (request3, a(), c()). These should be the readable names the helper and the list widget offer, so the code can be read and kept correct.

In NewsClassActivity, two places send the NEWS_CLASS request with the user key and a "{}" body through requester.request3. The first callback's onFinished calls recyclerView.a() and then recyclerView.c(). The second callback's onFinished is empty. The names tell nothing about what they do. From how the other activities use them, c() is what a refresh alone ends with, and a() is added after a load-more. So a() maps to loadMoreComplete() and c() to refreshComplete(). I keep the call order as it is, and the empty onFinished stays empty. request3 becomes request, and the arguments and callback types do not change.

I rename the calls rather than add aliases, because aliases would leave two names for each action. Other screens need the same work: NewsList, EleNotices, Approval and SalarySearch. There, the listener methods b()/c() become onRefresh()/onLoadMore(), and one callback's onFinish becomes onFinished. Whether this activity implements b()/c() itself still needs a look. A test should check that a finished refresh or load-more stops both the refresh and the load-more indicators.